The notification-listener onboarding screen treats its permission as granted whenever the device has a network connection. It should only count as granted once the user has actually enabled this app as a notification listener. Otherwise onboarding skips or mis-tracks a permission the app still lacks.

Right now `hasAllPermissions()` in `ListenerPermissionPresenter` just returns `ConnectivityHelper.from(...).isConnected()`. Network state has nothing to do with notification access, so a connected device always looks "granted" and an offline one never does. Notification listener access isn't a runtime permission, so the permissions array and the permission checker from `BasePermissionPresenter` can't answer this either. The usual source of truth is the `enabled_notification_listeners` string in `Settings.Secure`. I'll read it through the view context's content resolver, split it on colons, unflatten each entry with `ComponentName.unflattenFromString`, and compare the package name with `context.packageName`.

I'm matching on package rather than on a specific service class, so any listener component from this app counts. Edge cases to handle: the setting can be null or empty, and an entry can fail to parse. Both should yield false rather than throw. The doc comment needs updating to describe the new check. Tests should cover a null setting, a list holding only other packages, a list containing this package among several, and a malformed entry.